The test for creating available schedules still casts each option list entry to SelectItem before reading its value. That forces an import of javax.faces.model.SelectItem and adds noise. The other files are getting the same cleanup, with redundant casts and boxing removed. I want this test cleaned up too, with its behaviour unchanged: it should pick the same options and resources and create the same schedules.

Today the test reads the second entry of process.getListaOpcoes() and of process.getListRecursoAgenda(), casts it to SelectItem, then casts getValue() to Integer or Long. The SelectItem cast exists only because the lists were probably raw or Object-typed at some point. If those getters now return a list typed to SelectItem, the outer cast is redundant and the import exists only to support it. The inner casts to Integer and Long are still needed, because getValue() returns Object while setOpcaoSelecionada and setId expect specific types. I drop only the SelectItem cast and its import and keep the numeric casts. This matches how the sibling files are being tidied: redundant IEntityList casts, new Long(...) and Boolean casts are removed there.

Before relying on this, I still need to check that getListaOpcoes and getListRecursoAgenda really declare a SelectItem element type. If either returns a raw List, removing the cast breaks compilation, and the cast would have to stay there. The index-1 choices stay as they are. For recursos, index 1 still skips the "(Selecione)" entry, and the -1 id still switches back to the whole centro. No new assertion is needed. The test passing as before, and printing the same horarios, is enough to show the cleanup changed nothing.